The leave-module UI tests press buttons by calling performClick() on views directly. That skips what a real touch does: visibility, enabled state and the hit position are never checked. A test can pass even when a user could not actually tap the control. The tests should tap controls the way a user's finger would, so that a blocked or hidden button makes the test fail.

Right now the leave approval test selects all pending leaves, opens the reject dialog and confirms it by calling performClick() on tv_select_deselect_all, reject_btn and done_btn. performClick() runs the click listener no matter what is on screen. So if a snackbar, an overlay or a disabled state stood in a user's way, the test would not notice. I am switching these calls to Finger.tap from com.next.nlp, which delivers a touch to the view. That is better than keeping performClick() and asserting isShown/isEnabled by hand, because a touch also covers what sits on top of the view and where it is hit.

The same swap applies across the other leave tests: student approval, parent apply leave and the staff calendar. In places where a second tap follows a validation failure, a snackbar probably still covers the button, so those tests first call ErpScreens.waitOutSnackbar. This test taps done_btn only once, after setting the reason, so it needs no wait. The test should still prove that the PUT to update_leave_requests is sent after these real taps.